Error logging goes through a class named `Logger2` in the `logging` package. The "2" suffix suggests an interim or duplicate class, and it reads oddly at every call site. Callers such as CrashlyticsLog should use a plainly named `logging.Logger` with the same `logException` and `logInfo` calls, so the codebase is easier to read and search.

In this file, `logMessage` and the method that records a throwable both wrap their FirebaseCrashlytics calls in a try/catch. Any exception from Crashlytics goes to `Logger2.logException` rather than reaching the caller. The only thing to fix is the name. I am moving every caller to `logging.Logger` and keeping the method names, so behaviour does not change. I considered leaving `Logger2` as a deprecated alias, but that would keep both names alive. Switching all imports at once is cleaner. The comment in `logMessage` mentions the class by name, so it has to be updated too.

Many other callers change the same way: the job classes, the map fragment, FileUtils, the share helpers and others, using both `logException` and `logInfo`. I still need to check that the logger class itself is renamed and offers both methods. There is one edge case to consider. If that logger forwards exceptions to CrashlyticsLog, a failure inside Crashlytics could loop back into it. That was already true before the rename, so it is worth a look but is not new. Compiling the project is the main check. A test could confirm that an exception thrown by Crashlytics is handed to `Logger.logException` and does not reach the caller.